When the host activity is destroyed while the tourist-mode agreement bottom sheet is still open, the sheet is left behind and can leak the window or crash. The agreement sheet should be closed together with the activity, as the other intercept dialog already is.

The class is a LifecycleEventObserver. On destroy it logs "activity destroy, dismiss dialog", removes itself from the lifecycle and sets `dialog` to null. But the bottom sheet built in the agreement-showing method is a local `bottomSheetDialog`. It is only dismissed from its own click listeners, so nothing keeps a reference the observer can reach. If the activity goes away while the sheet is showing, it stays attached to a dead window. That probably produces a leaked-window warning or a crash on a later interaction.

I'll keep the sheet in a nullable `COUIBottomSheetDialog` field, set right before its behavior state is expanded and `show()` is called. In the destroy branch I'll dismiss it and clear the field next to the existing `dialog = null`. Using a safe call covers the case where the sheet was never opened. A test should rotate or finish the activity with the sheet open and confirm it is dismissed without a leaked-window error.